The video comment screen refers to RxJava, OkGo and SmartRefreshLayout through short, unclear names such as w, ac, h, e, b, and calls like f(), e(), a(), c() and j(). Those names do not match the public APIs of these libraries, so the class is hard to read and probably will not compile against the real dependencies. It should use the libraries' documented types and methods, with the same behaviour: same paging on refresh and load-more, same merged fetch of second-level comments, same delayed scroll and error toasts. The sibling comment screens need the same treatment, so the module builds consistently.

Right now the comment activity imports io.reactivex.w and io.reactivex.ac, the refresh layout's a.h and c.e, and uses com.lzy.okgo.model.b as the response type in the CommentOneView callbacks and in the HttpCallback of deleteComment. The chains read as w.g(list).c(...).a(...).a(bindToLifecycle()).e(new ac(){...}) and w.a(1).e(200, MILLISECONDS).j(new io.reactivex.b.g(){...}). The refresh listener is set with mLayout.a(new e(){...}) and has two methods named a and a_. Nobody reading this can tell what each call does without guessing, and none of these names match the libraries' public APIs.

The cause is just that the names don't line up with the real libraries. So I'm going to map each one to its documented equivalent rather than wrap them or add adapters. w is Observable and ac is Observer. The static g over a list of sources is Observable.merge. c with a scheduler is subscribeOn(Schedulers.io()), and a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). Passing bindToLifecycle() is compose, and e with an observer is subscribe. In the delayed scroll, w.a(1) is Observable.just(1), e(200, TimeUnit.MILLISECONDS) is delay, and j with io.reactivex.b.g is subscribe with io.reactivex.functions.Consumer. The annotations become io.reactivex.annotations.NonNull and the disposable type becomes Disposable. For SmartRefreshLayout, h is RefreshLayout, e is OnRefreshLoadMoreListener, and the setter is setOnRefreshLoadMoreListener. The related comment-detail screen already uses these names, and there a becomes onLoadMore and a_ becomes onRefresh. That matches the bodies here too: page++ belongs to load-more, and page = 1 belongs to refresh.

For OkGo, b becomes Response. In commentTwoError, f() maps to getException(), so the toast still shows the throwable's message. In deleteComment's onError, the call that currently reads response.e() will use response.body().getMessage(), the server message on the BaseBean. On an error path the body may well be null, so I need to check how HttpCallback fills Response there before I trust that line. The getException() route used in commentTwoError is the safe comparison.

I'll keep the raw Observer in the merge subscription, with the cast inside onNext to BaseBean<CommentTwoBean> and the local addTwoComment helper. Making it generic would be nicer, but that's a separate change, and the raw form behaves the same. The twoCommentRequests field and the local commentTwoRequest become Observable<BaseBean<CommentTwoBean>>, so merge takes them unchanged.

This has to happen together with other code. CommentOneView and CommentPresenter probably declare the commentOne/commentTwo success and error signatures with the old response type, so they have to move to Response in the same step or the overrides won't compile. HttpCallback's onSuccess and onError need checking the same way. The sibling activities get the same mapping: HpSubjectCommentListActivity, FindUpdateDetailActivity and FindUpdateCommentDetailAcitivity. Some of them also switch from ApiManager.HttpApi to importing HttpApi from okGo.a, and rename adapter callbacks such as c to OnItemClickListener, whose method is onItemClick. I'll keep the mappings identical everywhere so one screen doesn't end up half-translated.

First, the module must compile against the real RxJava, OkGo and SmartRefreshLayout artifacts. On the device, I'd check that pulling down resets to page 1, scrolling to the end increments the page, and a second-level fetch error still shows a toast. I'd also check that opening the reply box still scrolls after about 200 ms, and that a failed delete shows a message instead of crashing. A small unit test around the merge could confirm that every queued second-level request ends up in twoComments.